The trip detail screen, which shows a trail's places on a map, has no automated coverage. A test should confirm that the places appear as markers numbered in order and that tapping a marker opens that place. Today a test cannot reach the map.

TripDetailMapFragment builds its PoiCreator from the inherited `mapView` property of BaseMapFragment. A Robolectric test of the whole trail screen has to get at the map the same way. It finds the child fragment under `R.id.trip_map`, runs `runOnMap` to get the GoogleMap, and then inspects and clicks the markers. So I am switching the fragment to the `getMapView()` accessor and making that the single way in. BaseMapFragment probably needs to offer it publicly, and that still needs checking. The cumulative map fragment should likely be checked for the same `mapView` use.

The nav-graph-scoped view model helper now lives as a top-level function in the `pl.norririo.treespot.appGuide` package, next to `prepareStatusBar`. Every fragment in a subpackage that uses `navGraphViewModel` therefore needs an explicit import, and this one is among them.

The test should pin down several things. The marker indices run 0 to 6 in zIndex order. The place ids come out in the expected trail order. The toolbar title and the description are filled in. Clicking the third marker navigates to place detail with the right ItemId.